The delivery history presenter is built against an error type and a set of reactive helpers that the rest of the app is moving away from. Its scheduler, disposable and consumer imports and its stream calls have unclear short names, and it uses its own `ApiError` with a `General` value. Other screens such as the hero message, sidekick, meter read and payment card presenters are settling on the shared `errors.ApiError` and the plain RxJava types. Delivery history should follow the same pattern. When nothing has loaded yet, it should show the same empty-state error as those screens, and its loading and paging behaviour should stay the same.

Right now `loadDeliveryHistory` takes the stream from `repository.fetchDeliveryHistory(supplyAgreementId, offset, pageSize)` and chains three calls with unclear names: `a0(renderingScheduler)`, then `r{...}`, then `m0(...)` with two `f_2` callbacks. The scheduler, disposable and consumer types come in as `nb.q_2`, `qb.b_2` and `sb.f_2`, which say nothing about what they are. The error type is `app.ui.error.ApiError`. On every failure path with an empty list, the presenter shows `ApiError.General`. `notifyIcp` and the `getNotificationOrderStatus.observeQuery()` subscription use the same kind of unclear calls: `r()`, `q`, `u`, `a0` and `l0`.

The other presenters in this migration already import `errors.ApiError`. Their empty-state failures converge on `ApiError.EmptyStateMessage`, used as a plain value. This presenter needs the same import, and each of its three `ApiError.General` calls becomes `ApiError.EmptyStateMessage`. Those three calls are the `r` side-effect block, the unsuccessful-result branch and the throwable consumer. The non-empty branches stay as they are. They set `loadState` to `DeliveryHistoryState.ERROR` and re-render the loaded entries with `supplyPoints`.

For the reactive types I plan to import `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` under the aliases `q_2`, `b_2` and `f_2`. I could rename every use of those names in the class instead. The aliases keep the constructor parameters, the `subscription` field and the `f_2 { ... }` lambdas compiling untouched, and that is how the hero, sidekick and payment card presenters handle it too. The operator calls then become the standard RxJava ones. `a0` and `q` become `observeOn`, `r{...}` becomes `doOnError{...}`, `r()` becomes `onErrorComplete()`, and `m0`, `u` and `l0` become `subscribe`.

I need to keep the same order. In `loadDeliveryHistory`, `observeOn` must still come before `doOnError`, so the error side effect and its view calls run on the rendering scheduler. `errorReporter.onError(it)` stays in that side effect. In `notifyIcp`, the error swallowing must still happen before `observeOn`, and the empty subscriber stays empty, so a failing order fetch never surfaces. The observeQuery block still ignores values until `supplyPoints` is non-empty, and the recursive `loadDeliveryHistory()` when `hasMore` stays as is. Other callers of these presenters and any view code that matches on the old error values probably need a look. That includes whatever renders `showError` for `EmptyStateMessage`.

Tests should drive the presenter with a trampoline or test scheduler and a fake repository. The first case is a first-page failure, both as an unsuccessful `ModelResult` and as a thrown error. The view should get `showError(ApiError.EmptyStateMessage)` and `showLoading(false)`, and the error reporter should be called for the thrown case. The second case is a failure after entries have loaded. The view should get `showDeliveryHistory` with `DeliveryHistoryState.ERROR` and should not get a full-screen error. The third case is an error from `ordersFor` in `notifyIcp`, which should not crash anything or reach the view.